On the fingerprint 2FA screen, two things go wrong. First, every verification call creates a new Volley request queue, and that queue is never shut down after its reply or error arrives, so worker threads pile up over repeated attempts. Second, when the RD service cannot be opened and the store page cannot be opened either, the screen crashes. It should instead keep showing the error message and stay open.

Right now the verify call builds a fresh queue with Volley.newRequestQueue(this), adds a JsonObjectRequest to it, and forgets it. The success and error listeners only call onVerifyResponse or onVerifyError, so each attempt leaves a running queue behind. I want to keep one queue per call, since the existing comment describes that and the other scan screen works the same way. I'll just call queue.stop() at the top of both listeners before handing off. The listeners capture the local queue, so no field is needed. Stopping a queue from inside its own callback should be fine, because delivery happens on the main thread. The retry policy is left alone, so the roughly 9 seconds before an error stays the same.

For the launch path, the catch of ActivityNotFoundException shows a Snackbar and then calls checkingAppInstallation(). When the RD package is missing, that method probably opens the market page, and with no store installed it throws the same exception again. That second throw escapes the catch and kills the activity. I'll wrap the re-check in its own try and swallow ActivityNotFoundException, so the Snackbar message stays visible. The same wrapper belongs in the other scan activity's identical catch. A test should remove the RD package, turn on activity checking so unresolvable intents throw, tap a device, and assert the activity is not finishing.